Several names across the file-loading and drop-handling code don't match what they hold or do. Examples are the constructor parameter `item` that is really a file, `relativizeOutputPath`, `object2`, and `advanceState` on a method that falls back to a previous state. Readers get misled. Names and docs should say what the code actually does.

In FileLoadTask the constructor takes a parameter called `item`, documents it as "file or directory to process", and assigns it to `this.file`. The name `item` is confusing in a generic task whose loaded objects are also called items. Renaming the parameter to `file` makes the doc tag and the field agree. Nothing changes in behaviour, and callers pass arguments by position, so none of them need edits.

The same cleanup runs through the related classes. `relativizeOutputPath` becomes `relativeOutputPath`, matching the field it fills. `object2` becomes `entry`. `advanceState` moves the state to its fallback, so it really steps back and gets renamed `stepBack`. That rename breaks every caller, which probably live in other files, so I need to find and update them. The FileTreeLoadTask comment should also say a directory is walked down to `maxFolderDepth`, not recursively without limit. A compile check is the main test here. Existing tests of the state fallback should still pass once they call `stepBack`.